The scanner screen's view model is built on an untyped composite base. Every override receives plain Arguments and ModelState, then casts them to the scanner types, and a wrong type fails with a ClassCastException at runtime. The screen's intent type is Nothing, and the Android wrapper uses Any for intents. Other composite screens are moving to a fully typed composite base. The scanner screen should join them: its model state, arguments, intent, view state and external event types should be checked by the compiler, and the screen should render the shared common state like the other screens do.

Today DefaultScannerScreenViewModel extends CompositeViewModel without type parameters. It passes vmes, dependencies and modelStateFactory. In getChildArguments it casts args to ScannerScreenArguments, and the comment there admits that any other type throws. handleIntent takes ModelState and Nothing, then casts. mapViewState takes ModelState, returns ViewState, and builds a ScannerScreenViewState from childrenViewState plus a close button whose onClose sends CommonIntent.OnBackPressed. The casts exist only because the base class erased the types.

The base class now takes five type parameters: model state, arguments, intent, view state and external event. Its constructor names are children, singleThreadDispatcher, viewModelDependencies and modelStateFactory, which is how DealDetails and DealsHomeRestricted are being changed to use it. I parameterise with ScannerScreenModelState, ScannerScreenArguments, Intent, ScannerScreenViewState and ScannerScreenExternalEvent. I use the base Intent rather than Nothing because the ScannerScreenViewModel interface and the Android wrapper are being typed on Intent too, and the types have to agree across all three. With these types the overrides take ScannerScreenArguments and ScannerScreenModelState directly, so the casts go away. handleIntent stays empty: screen input still arrives only through the children or common intents, and I reword the KDoc so it no longer refers to Nothing. getChildArguments now takes MviViewModel with four wildcards, to match the base signature.

The view state fields change as well. I build commonViewState with mapCommonState(currentState, viewModelDependencies.stringProvider), as the deal details screen does. The close button becomes swiftlyCloseButtonViewState, and its onClose becomes clickAction. It still sends CommonIntent.OnBackPressed, so the close button and system back keep emitting the same DidPressBack. I need to confirm that ScannerScreenViewState and SwiftlyCloseButtonViewState really have those property names. I also need to check that ScannerScreenModelState carries whatever mapCommonState expects, and that the screen composables read commonViewState instead of childrenViewState. The getChildArguments rule does not change: children are matched by equality against the two injected instances, and anything else throws.

Tests should check three things. Each child gets the right arguments derived from ScannerScreenArguments. An unknown child still throws. The close button's clickAction leads to the same back external event as the system back button. A mapViewState check should also confirm that commonViewState is filled from the model state.